The bind-phone screen, reached from Settings → Account binding → Phone, does nothing when the user asks for a verification code or submits one. No request goes to the backend, so no code arrives, no countdown or error shows, and the phone number can never be bound. This applies to both normal and forced binding. Users need a working flow to attach a phone number to their account.

Right now the presenter's `sendValidCode`, `sendBindValidCode`, `accountBind` and `forceBindPhone` methods build a params map, or do even less, and then stop. The networking layer has no way to reach the bind endpoints. The service interface needs four form-encoded POSTs under `backend-web/bind/`, which are `sendValidCode`, `sendBindValidCode`, `accountBind` and `forceBindPhone`. Each takes a `@FieldMap`, and forced binding encrypts the mobile before sending, so a map keeps the callers flexible. The code calls return `BaseResponse<CountDown>` and the bind calls return `BaseResponse<BindAccount>`. In this manager class I add thin pass-throughs to `mRetrofitService`, following the existing `changePassword` style, plus the imports for `Map`, `BaseResponse` and the two models.

The presenter then composes with `TransformUtils.defaultSchedulers()` and subscribes. It has to cope with a null `datas` by falling back to the response message, and with a detached view. A Robolectric test should reach the screen through Settings with a stubbed backend. It should check that a POST to `/backend-web/bind/sendBindValidCode` is made and that the account screen updates from "未绑定" after a successful bind.